PageViewModel is built around ShopMeta, but the page needs shipping-country data. It should take a ShippingCountriesRepository through its constructor and hold it, so the dependency-injection wiring can supply it and the page reads shipping countries from the right source.

Right now PageViewModel imports app.shop.meta.ShopMeta, declares a public final field shopMeta of that type, and takes it as the second constructor argument after CartStore. The constructor assigns both fields before anything else, and the class comment stresses that every field must be set before the launch at the end, because FilterSuggestionsContinuation receives this and may read them right away. What I need is for that dependency to be app.auth.ShippingCountriesRepository. So I swap the import, the field type and the constructor parameter type, and keep the assignment order.

I keep the name shopMeta. Renaming it would be cleaner, but the field is public, and FilterSuggestionsContinuation or other code probably reads it by that name. Keeping it makes this a type change only.

Still to check: every read of shopMeta must use only members that ShippingCountriesRepository actually has, and the Koin module that builds PageViewModel must supply the new type. A test should construct the view model with a ShippingCountriesRepository and confirm shopMeta is already set when the launched continuation first reads it.